The permission dialog helpers use bare numbers where Android already has named constants. The dialog buttons are looked up as -2 and -1, and the settings intent gets the flag 268435456. A comment has to explain that -2 means the negative button and -1 the positive one, and the flag value is not explained anywhere. The code should say what it means: which button gets which colour, and which flag the settings launch uses. Behaviour must stay exactly the same, including the colours and starting the settings screen from any context.

Each of the three dialog builders in PermissionDialogs builds an AlertDialog, calls show(), and then colours the buttons it gets back from getButton(-2) and getButton(-1). The negative button gets R.color.black and the positive one gets R.color.main_color. The comment above the first builder says what the two numbers mean, but the other two builders have no such note. openAppSettings builds an intent for "android.settings.APPLICATION_SETTINGS" and adds the flag 268435456, which is FLAG_ACTIVITY_NEW_TASK, before starting it.

The trouble is that the raw values hide intent. -2 and -1 are DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. If someone swapped them, the code would still compile and the dialog would just show the wrong colours. The same cleanup is going on in other classes: Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, View.GONE, Context.MODE_PRIVATE and the Calendar fields. This file should match them.

I'll use the framework constants directly rather than adding private constants to the class. DialogInterface is already imported, since the signatures take DialogInterface.OnClickListener, and Intent is already used, so no new imports are needed. With the names in place, the note about -2 and -1 becomes redundant and I drop it. I keep the useful part, that the buttons exist only after show(), because getButton returns null before the dialog is shown. That is why the colouring has to stay after show(). The null-listener checks and their IllegalStateException messages stay as they are.

The numeric values are identical, so behaviour cannot change: the same buttons get the same colours. The only edge case worth thinking about is openAppSettings being called with a non-Activity context. That is exactly why the new-task flag exists, and FLAG_ACTIVITY_NEW_TASK keeps it, so the settings screen still opens from any context. Nothing else in the project needs to change for this file. Callers keep the same signatures.

A test should check that after each show-method the negative button's text colour resolves to black and the positive button's to main_color. It should also check that the intent passed to startActivity carries FLAG_ACTIVITY_NEW_TASK and the APPLICATION_SETTINGS action. A Robolectric-style check of the shown dialog would catch any accidental swap of the two button constants.